CampaignLoader and several other callbacks are built against a project-local `functions.ResultCallback2` three-argument interface. Kotlin's standard library already provides an equivalent. Keeping a private copy makes these classes incompatible with Kotlin lambdas and with callers that expect the standard type, and it is redundant.

CampaignLoader is a three-argument callback. Its invoke(first, second, third) switches on `type`: 0 handles the checkout path and any other value handles payment, and it stores a combined book list in BookcaseCache. The only reason it depends on `functions.ResultCallback2` is to declare that shape. `kotlin.jvm.functions.Function3` has the same `Object invoke(Object, Object, Object)` signature. Implementing it instead leaves the body untouched while making the class interchangeable with real Kotlin lambdas. I'm not adding an adapter that bridges the two interfaces, because that would keep the duplicate type alive.

This only works if every consumer switches at the same time. PlaybackCallback, the cast in PurchaseClickListener, and the `readAction` parameter of BookDetailHolder.updateView move to Function3 in the same sweep. Any cast I miss would throw ClassCastException at runtime, so I still need to search the whole project for remaining references to ResultCallback2. A test should confirm that a CampaignLoader passed where a Function3 is expected compiles and dispatches correctly for both type 0 and a non-zero type.